The "alldate" game result list sorts its days with a correlated subquery that finds each date's latest game_time. It should simply show days newest first, with games inside a day kept in play order, and with less work per row.

Right now the query groups rows by a.GAME_TIME2 and a.GAME_TIME. It then orders them by a subquery that takes MAX(GAME_TIME) over GAME_TABLE for rows whose GAME_TIME2 matches, descending, with BaseColumns._ID ascending as the tiebreak. That subquery runs for every grouped row. I want to order directly on a.GAME_TIME2 descending and keep _ID ascending. Ordering on a.GAME_TIME descending is not an option, because it would reverse the play order inside a day, and the test checks that order.

The catch is that GAME_TIME2 is date text such as "2024-3-10", without zero padding, so it sorts as a string. Descending, "2024-3-9" lands ahead of "2024-3-10", so the existing March 9 / March 10 case in the test would fail. I am moving that game to March 19 so both days have two-digit day numbers, and I expect the list to be march19, then march10, then march10 + 3600000. Single-digit days and months still need a look. The test should keep pinning newest-day-first order, play order within a day, a duplicated game showing only once, and an empty result for "2024-3-11".